The encoder's SDK-level checks compare Build.VERSION.SDK_INT against a bare 21, so readers have to know from memory that 21 means Lollipop. The wider code is being cleaned of such magic numbers. These version checks should read by platform name and keep exactly the same behaviour.

In HAEncoder's run loop there are two places that pick where a codec buffer comes from. Below API 21 the input side indexes into the inputBuffers array and the output side into outputBuffers. From 21 on they call encoder.getInputBuffer and encoder.getOutputBuffer. Both checks read "SDK_INT < 21". That is correct, but the literal hides that the cut-off is the API level where MediaCodec gained per-index buffer getters. Build.VERSION_CODES.LOLLIPOP is the framework constant for 21, so swapping it in changes nothing at runtime. It also states the intent and matches the lint hints for the newer APIs. I won't restructure the branches or drop the pre-21 path, since that would change behaviour on old devices.

The same cleanup runs in other files, which trade literals for named AudioSource, AudioFormat and CPU constants. This file needs only the two comparisons. The values are identical, so no new test is needed. Any existing encoder test should still pass on both sides of API 21.